The service success dialog no longer builds against the shared view-switcher binding. That binding keeps its views in general-purpose slots, so the dialog's code cannot use them as icon, text and button views directly. It also reads the status label and the request-ID line from slots that do not match where this dialog's views are stored. The dialog should build again and show the status icon, status label, "Service Request ID: …" line, message and action label in their intended views. The dismiss and copy taps should keep working.

Today the fragment creates a ViewSwitcherBinding in its view lookup, passing the root as `ConstraintLayout?`. In onViewCreated and the later setup code it then treats the binding's slots as concrete types. It assigns `extraView` straight to an IconTextView, `firstItem` to an SCMTextView, and calls setText on `lastItem`, `detailHolder` and `actionButton` as if they were typed. The binding is shared by several layout variants and probably declares these slots as plain views. That is why these assignments stop compiling. Its new variant-5 getters cast `actionButton`, `detailHolder` and `lastItem` themselves, which fits that reading. The constructor also seems to want a non-null ConstraintLayout, so the nullable cast has to become a plain one.

Beyond typing, the slots are wrong. For this dialog the status label probably sits in `lastItem` and the request-ID line in `filterGroup`, not `firstItem` and `lastItem`. The option-row click handler makes the same move from `firstItem` to `lastItem` for its subtitle. So I read the status label from `lastItem` as an SCMTextView and write the request ID into `filterGroup`. I also cast `extraView` and `detailHolder` at each use, and `actionButton` where its text is set. I could add typed getters on the binding for this variant, as was done for variant 5. But local casts keep the fix inside this fragment and avoid more binding API for a single screen.

The click wiring stays as it is: `actionButton` gets SuccessClickHandler with 0 and `iconView` with 1. Hiding the status label before setting its text also stays. A test should open the dialog with a known status, transaction id, message and action label. It should check that each appears in the expected view, with the request line reading the label, ": " and the id. It should also check that the action button dismisses and the icon copies.